The wallet providers no longer agree on what a card's wallet state is. The shared provider base and the Google Pay provider use one card-state type, while the Samsung Pay code uses another with different accessor names. Samsung Pay also stores the wallet user id and the device id in each other's slots. As a result, a token request built from Samsung state can send the two ids swapped. I want every provider to read and write a single card-state type with one meaning for each field, so that token requests carry the right ids whichever wallet produced them.

The base provider imports PaysCards.CardState. Its add-card flow calls loadTokenReferences, and its fallback and token request read the card through getCard. The token request reads the ids through getWalletId and getHardwareId, and refuses to proceed if either is null, because only a prior getCardStatus fills them. The Google Pay provider writes them through setWalletId and setHardwareId. Samsung Pay, by contrast, imports PaysManager.CardState. It calls setDeviceReference with the wallet user id and setCardReference with the device id, and its own comment admits that readers see the two crossed. So two state types coexist, and one of them is filled backwards.

I am moving every provider onto WalletProvider.CardState, which is also the type the PaysApi interface declares. That gives one set of names in the base class. The card comes from getEntity, the token list from getTokenList, the wallet id from getCardReference and the hardware id from getDeviceReference. Google Pay writes the same two slots. Samsung stops crossing them, so the wallet user id goes into the card reference and the device id into the device reference. I could rename only the base class and leave Samsung's mapping as it is, but that would keep the swap, so fixing both together is the point. addCardForAccount in Google Pay also switches to getToken and getEntity.

The null guard for the two ids stays, so tokenizing before a status check still fails. TokenRequestModel takes hardwareId first and walletId second, so its call site needs a look to confirm the argument order matches. A test should run Samsung's status path with known walletUserId and deviceId values and assert that the token request receives them as wallet id and hardware id respectively. A second test should do the same for Google's active wallet id and stable hardware id.